The beauty panels' slider can only show its value above the thumb while the user is dragging it. Callers also need to keep that value visible on demand, for example after a setting is selected, and hide it again later. Some beauty settings work the other way round, with the effect growing as the value falls. For those, the bar should run from right to left. The value label must still read normally, and the progress and listener values must not change meaning.

Today `DiscreteSeekBar.onDraw` draws the progress text only when `indicatorPopupEnabled` and `tracking` are both true. So the number appears during a drag and disappears as soon as the finger lifts. Callers have no way to hold it on screen. I'll add a separate shown state that `onDraw` ORs with `tracking`, plus a pair of calls that set and clear it and invalidate.

The calls take an `animate` flag. For now I only toggle visibility, so the flag is accepted but has no effect. The popup-enabled flag still gates everything, so asking for the indicator on a bar without it draws nothing.

For the reversed direction, one option is to remap values, reporting max minus progress. That would change what `getProgress` and the listener report, and every caller's arithmetic would have to follow. Relying on layout direction is another option, but it is tied to locale handling. Instead I mirror the whole view with `setScaleX(-1)`. Progress values stay exactly as they are, and since the view's transform probably also applies to touch input, dragging should follow the mirrored track.

The cost of mirroring is that the label would draw backwards. So around `drawText` I save the canvas, scale by -1 horizontally about the text's own anchor point, and restore afterwards. For that pivot to match the drawn position, I compute the clamped y, at least the text size, before scaling rather than inline in the draw call. Clearing the reversal sets the scale back to 1.

Callers in the beauty views still need to turn this on for the relevant settings and keep the indicator shown while one is selected. That wiring lives elsewhere and needs a look.

A test should check four things:
- the reported progress is identical with and without reversal;
- the label is upright and centred over the thumb when reversed;
- the indicator stays visible without tracking after it is shown, and goes away once hidden;
- nothing draws while the popup is disabled.